The city entity's method that returns the per-language "alternate name" is misleadingly named. What it actually returns is the localized name sort key (the nameSortKey field for the current language, English by default), falling back to the localized name when that is empty. Its name, local variables and comments all speak of an "alternate name," which is not what the data is. Readers of the display-name and section-letter logic are likely to misunderstand what lists show and how they are indexed. The naming and documentation should say plainly that this is the sort key. Behaviour must stay exactly the same.

The method getLocalizedAltName in DBCity reads the app's current locale through LanguageSettingController, maps it to a TGTLanguageType, and switches over the supported languages. Each branch calls the matching getNameSortKey accessor, such as getNameSortKeyZhHans or getNameSortKeyRu. The default branch calls getNameSortKeyEn, and English has no case of its own, so it ends up there. If the chosen value is null or empty, the method returns getLocalizedName instead. Despite all this, the local variable is called altName, the class Javadoc says each city carries "one alternate name per supported language," and the comments talk about an "alternate." The field underneath is a name sort key, nothing else.

This mismatch is a real problem because two other methods depend on it. getDisplayName returns this value, and its doc comment says lists show "the alternate name." The section-letter logic calls it as a fallback when the section letter is empty. Anyone reasoning about why a list shows a given string, or why a city lands under a given letter, is pointed toward an "alternate name" concept that does not exist. I want the code to describe itself honestly.

I'll rename the method to getLocalizedSortKey and the local to sortKey, and rewrite the comments to match. The class doc becomes "one name and one name sort key per language." The getDisplayName doc becomes "Lists show the name sort key." The English note should say the default branch uses nameSortKeyEn, "not an English name." One alternative is to add the new name and keep a deprecated getLocalizedAltName that delegates to it. Another is to only fix the comments. Fixing only the comments leaves the misleading identifier in every call site. A deprecated alias only makes sense if outside callers exist. The method is public, so I still need to search the project for callers before dropping the old name. If callers exist in other files, they must be updated alongside this change.

Behaviour must not move at all. The switch cases stay the same, the default stays English, and the fallback check stays TextUtils.isEmpty, so an empty string still counts as missing. The result can still be null when both the sort key and the localized name are missing. The section code already guards against that by checking isEmpty before trimming. I am not touching that guard, the "#" default, or the trim, only the method name they call.

A test should pin down the contract under the new name. For a locale such as zh-Hans, it should return the ZhHans sort key. For English or an unmapped locale, it should return the English sort key. When the sort key is empty or null, it should return the localized name. When both are missing, it should return null. It should also confirm that getDisplayName equals getLocalizedSortKey, and that the section letter falls back to "#" when nothing is available.